The search screen's composable lambda no longer lines up with the code around it. Its result variable has a type that does not fit the `Unit.INSTANCE` it is given. The clear button points at a composable under a name that probably no longer matches. The current `Context` is read through an unclear local reference. I want the screen to build and work as before: the clear button shows its icon, and navigation gets the right context.

In `invoke`, `result` is declared as `O6.B_2` but set to `Unit.INSTANCE`, which is probably a type mismatch. `invoke` returns `Object` anyway, so I will widen the local to `Object` and keep `Unit.INSTANCE`. The other option the code suggests is to keep `O6.B_2` and assign its singleton. The filtering step passes `O6.B_2.a` in a similar spot. But that would change what the lambda returns, and I would rather not do that while fixing a declaration. `result` is returned from more than one branch, so every branch must still hand back that same value.

The clear button passes `CurrencyComposables.clearButtonContent` to `O.y_2.b`. I will point it at `clearIconComposable`, which I expect to be the member's current name; I still need to check `CurrencyComposables` to confirm it. The navigation branch reads `AndroidCompositionLocals_androidKt.b`. I will use `getLocalContext()` instead, so it clearly asks for the local `Context`. The `d8.g_2` factory is rebuilt only when that context changes, so getting it right matters. A test should check that the screen composes, that the clear button shows its icon and calls `onClick`, and that the navigation controller is created with the host context.